The menu classes each look up their labels and open the record-usage status report in their own way. They call several differently named text lookups for what is one job: turning a resource id, or the "menu" name, into a localized string. They reach the status report through several differently named holders. In this POS action menu, the check that hides the copy-update row for Microsoft SQL servers also reads the server type from its own place. We want every menu to use one shared way of getting localized text, reaching the main activity and reading the connection type. The rows and their behaviour should stay exactly as they are.

Today `startMenu` in this POS action menu builds its title with `AppContext.getStringByName("menu")` and every row label with `AppContext.getStringRes(R.string...)`. The sibling menus use other helpers for the same job. Bills and screen menus call `getLangText` and `getLangString`, the second screen menu calls `getMenuResource`, and the entry-bonds menu goes through `DbHelper.createMenu` and `DbHelper.getString`. The status-report action is split the same way. Here `clickMenu` case 8 calls `AppContext2.activity`, while the other menus use `AppContext2.instance`, `AppContext2.reportOpener` or `AppContext2.app`. The copy-update row is guarded by `AppContext.server.type != ArbSQLClass.TypeSQL.MSSQL`.

The need is consistency, not a bug in one row. Several names for one idea make it hard to know which lookup is current. Every new menu copies whichever variant it was cloned from. I am settling on a single overloaded `AppContext.getLang` that takes either a resource id or a name, so "menu" and `R.string.*` both go through it. The report is reached through `AppContext.mainActivity`, and the server type through `AppContext.connection`. Keeping two method names, one for ids and one for names, is also possible. But overloading on the argument type keeps call sites short and matches how the title and rows are used side by side. I'm applying the same replacement in the bills, screen, screen-2 and entry-bonds menus so they all converge together.

The row logic itself must not move. Row ids 1 to 10, their conditions on `AccountUtils.billingMode`, `hasViewId`, `SettingsStore.isAdminVisible()`, the all-zero GUID check on `host.recordGuid`, and `AppContext.isHelpEnabled()` all stay as they are. Only the text source and the object reached change. The MSSQL comparison keeps the same operator and enum value, so the copy-update row is still hidden for Microsoft servers. That holds as long as `connection` carries the same type that `server` did, which I still need to confirm. The same goes for `mainActivity`: it has to actually offer `openStatusRecordReport` taking a GUID string. If it is null when the menu is clicked, case 8 would fail, so I should check when it is assigned relative to menu creation.

Other parts of the project probably still reference the old helpers and the `AppContext2` holders. Those call sites need a look, and I should decide whether the old names are removed or kept as thin forwards. I'm not touching the help-visibility checks. `DbHelper.isEnabled` in entry bonds and `isHelpAvailable` in screen-2 differ from `isHelpEnabled`, and unifying them is a separate question.

Tests should pin down a few things. Each menu produces the same ordered set of row ids and the same localized labels for a given billing mode and permission set as before. `getLang` returns the same text for a name and for the matching resource id. Selecting row 8 opens the status report for the current record's GUID. Row 7 is absent when the connection type is MSSQL and present otherwise under modes 1 and 11 with `allBranches`.